The device-type helper in CommonClass uses misleading names. Its parameter is called a MAC id even though callers pass a UUID-style identifier, and the local variable carries a typo. The names should say what the values really are so readers stop misreading this code, and behaviour must stay exactly as it is.

Right now getDeviceIdentity takes a string named deviceMacId. If that string is 18 or more characters long once its dashes are stripped, the method keeps the dash-free form and returns the two characters that sit 18 to 16 from the end. Any shorter id gives back an empty string. The value goes into deviveStatusType, which is misspelled, and it is not a status at all but a type code. With dashes in the input and a slice taken from the end, the input is probably a UUID rather than a MAC address. So the current names send a reader in the wrong direction.

I am limiting this to renaming the parameter to uuid and the local to deviceType, and the existing comment stays put. The method signature keeps its types and parameter order, so Java callers need no changes. I am deliberately leaving the slicing and the length check alone, since this is not the moment to change behaviour. A test should lock in the current results: a dashed id of 18 or more characters once its dashes are stripped gives the expected two characters, and a shorter one gives "".